The ranking and list fragments react to event-bus messages by comparing against bare integers like 1006, 1000, 1003, 1004, 1015 and 1016. Nobody reading them can tell which event triggers a reload. Each code should read as the event it stands for, with no change in behaviour.

In PunchListFragment, onReceiveEvent matches 1006, 1000, 1003 and 1004 and then clears the no-more-data flag on srlCreativityItemRefresh before reloading. VideoRelatedSearchFragment, HotMusicFragment, HotTopicFragment and NewHotTopicFragment carry the same four literals. Several of them also post 1015 and 1016 from their scroll listeners. The values are spread across fragments with nothing tying them together, so a typo or a renumbering would break things silently. I'll reference named members of a shared EventCode object in com.valtebex.douchacha.common: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP. Adding private constants in each fragment would just copy the magic numbers around again.

The one real risk is mapping a name to the wrong number. Each constant has to keep exactly the value its literal had: 1006 is unlock, 1000 is login, 1003 is logout, 1004 is VIP upgrade, 1015 is scroll and 1016 is scroll stop. The posters and the receivers both need to use the shared names, and any other subscribers probably should as well. A test should check that each event still triggers the same reset and reload path as before.